The ApiHelper call that almost every repository uses to fetch JSON has a vague name. It says nothing about what comes back, a nullable JSON object, and its array sibling follows the same pattern. New readers of the team, FAQ, collection, chapter and constants code have to open the helper to learn what they get. We want these helpers named for what they return, and every caller updated to match, including the team lookups. Nothing should change in behaviour: each caller should still return null or throw in exactly the cases it does today.

In TeamApi every lookup casts host to ApiHelper and calls requestWithDefaults. getTeam, getFavouriteTeam, the team list, getTeamChapters and the team users call all do this. Each one then treats the result as a nullable JSON object and reads "data" with optJSONObject or optJSONArray. The rename itself is mechanical. The real work is making sure each call site keeps its current null handling. getTeam throws ApiException with Toast(3, "Ошибка сервера") when the response or its data is missing. getFavouriteTeam returns null. The team list throws on a null page, as its comment notes. The chapters lookup returns null. None of that logic should move, so I only swap the method name and leave the ?. chains and elvis branches alone.

I could keep requestWithDefaults as a deprecated alias and migrate callers over time. But the other repositories are being switched in the same pass: FaqRepository, CollectionApi, ChapterRepository and ConstantsRemoteSource, where requestApiArray also gets an array-named counterpart. A leftover alias would just keep two names alive for one thing. Two TeamApi calls pass named arguments, uri and site, while FaqRepository's new calls use path and siteId. I still need to check which parameter names the renamed helper declares, or whether it has an overload, before either file compiles. The forceRefresh argument and the extra positional booleans used in ConstantsRemoteSource and CollectionApi also have to line up with the new signature.

No behaviour should change, so tests should pin down outcomes at the edges rather than the name. A null response should still make getTeam and the team list throw, and getFavouriteTeam and getTeamChapters return null. A response without data should behave the same way it does now.